Sending a signaling message (start, answer or ICE) to the stream host can throw a JSON encoding error back to the caller, even though sending is meant to be fire-and-forget. An encoding failure should be logged and dropped like any other failed send, so the media task keeps running.

Right now `sendMessage` in `ComponentWrapper` declares `throws JSONException` and builds the frame with `msg.encode()`. The doc comment promises no queueing and no retry: a message is logged and dropped when there is no socket or when `send` returns false. A failed encode breaks that promise, because it escapes to the caller instead. The message base class `BitmapLoader` now exposes `toJson()`, which throws `JSONException`. So I call that, catch the exception inside `sendMessage`, and set the same drop flag. Encoding failures then go through the existing `Log.w` path, and the method no longer declares the exception.

The other option is to keep the checked exception and make every caller handle it. I reject that because the method is meant to be best-effort. One drawback: the warning still says "socket not open" for an encoding failure, which may be worth refining later.

The answer send in `MediaTask` has to call `sendMessage`. Any other callers that catch `JSONException` probably need a look.

A test should check three cases, each logging a warning without throwing:
- a message whose encoding throws
- a null socket
- `send` returning false